The mod id "minepiece_content_only" is typed out as a string literal in many places: event subscriber annotations, loot modifier ids and tag locations. If one copy is mistyped or falls out of step with the others, registration breaks without any warning. Every use should come from one authoritative mod id.

MineMineNoMiClientRegistryCompat subscribes to the mod bus on the client only. Its annotation spells the mod id as the literal "minepiece_content_only". The same literal shows up in MinePieceClientBlockEvents, in MinePieceLootModifiers (both the annotation and the REMOVE_MINEPIECE_PLAYER_ITEMS location) and in the entity type tag helper in MinePieceConquerorHakiEvents. A typo in any one of these would silently attach a subscriber or a resource to the wrong id. I'll point all of them at MinePieceContentOnly.MODID. That probably needs to be a public compile-time String constant, because annotation values must be constants. A getter or some other runtime lookup would not work inside the annotation.

The value itself must stay exactly the same. Loot modifier JSON names its serializer by this id, and the tag files depend on the namespace too. This class probably already imports MinePieceContentOnly, or can reference it directly. MinePieceClientBlockEvents and MinePieceLootModifiers need the import. The other remaining literals still need a look. A test should check that the subscribers still register and that the loot modifier id resolves unchanged.